The view binding for the advanced playback fragment releases nothing when unbound. After unbind, the fragment still holds references to its image view, title, switches, time text and seek bar, and the close button keeps its click listener. This keeps the old view hierarchy alive after the view is destroyed. Unbinding should clear those fields and detach the listener, and a second call should do nothing.

Today the `BaseAdvancedPlaybackFragment_ViewBinding` constructor looks up each required view and assigns it onto the target fragment. It also keeps `closeButton` as a field and wires a click listener to it. The `unbind()` method is empty, and its doc comment says the fields and listener remain set. Because the binding never keeps a handle on the fragment, it has nothing to clear, so the views stay referenced after the fragment's view is torn down.

I'll store the target in a private field in the constructor. In `unbind()` I'll read it into a local, return early if it is null, and then null the field so that a repeated call is a no-op. After that I'll null the eight view fields the constructor assigns and call `closeButton.setOnClickListener(null)`. `closeButton` is final on the binding, so it stays as it is. I'll also update the doc comment to match. A test should bind against a layout and call `unbind()`. It should then assert that every view field on the fragment is null and that the close button has no click listener, and that calling `unbind()` again does not throw.